The start command that drives the driver app in Robolectric cannot yet do several things the tests need. It never reports toasts. It never turns the screen on when the app takes a wake lock that should wake the device. It cannot turn the phone to a heading, and it cannot enter the SMS code the server sent. It does not show what address a web page loaded. Tests therefore reach into shadows directly or fetch codes by hand. The driver's run should show and support all of these, and a test should be able to run steps and check what was printed along the way.

Today the harness sets up the app with a GPS fix at a fixed point, and then loops over the main looper up to 30 rounds. In each round it drains started activities and services. It prints outside screens and the current screen: texts, the dialog or popup, and map markers. Toasts the app shows pass silently, so tests fall back to ShadowToast. The "screen" step only sends SCREEN_OFF or SCREEN_ON broadcasts and backgrounds the app. PowerManager's interactive state never changes, so an app that acquires a wake lock with ACQUIRE_CAUSES_WAKEUP when an order is pushed has no visible effect. Nothing feeds the rotation-vector sensor, and a WebView's loaded URL is invisible in the screen description.

For toasts, I keep a counter of how many have been printed and reset it in setup. In each loop round after idling, I print every new entry from the application shadow's shown toasts. Robolectric's toast shadow keeps the text in a field I read through ReflectionHelpers. Printing from the loop means toasts come out in order with the other events, rather than only the latest one.

For wake-up, each round I look at ShadowPowerManager's latest wake lock and act only when it differs from the last one I looked at. I act only if the screen is off, the lock is held, and its mFlags include ACQUIRE_CAUSES_WAKEUP. In that case I set the shadow interactive, print a line naming the lock's tag, and broadcast SCREEN_ON. This counts as a change, so the loop keeps going. Using the latest lock is simpler than tracking every lock, and it fits the one-lock-per-push pattern. Two locks taken in the same round would only examine the newest, which is acceptable. For the check to mean anything, the "screen" step must now also set isInteractive: false for off and true otherwise. Otherwise power.isInteractive() never reflects the driver's screen:off.

The heading step needs a rotation-vector sensor to exist, so setup adds one through ShadowSensor. heading(degrees) sends a unit quaternion about the z axis with z = −sin(θ/2) and w = cos(θ/2). The negative sign gives a clockwise-from-north azimuth. This should probably be checked against how the app converts it, for example through getOrientation. The sms step first waits for answers so that the send-code request has reached the server. It then reads DriverApiServer's lastSmsCode for PHONE and types it into the named field. If no code exists it fails loudly, instead of typing null.

For WebViews I add a "[web page URL]" text when the view is on screen and has a last loaded URL. A new steps(String) runs semicolon-separated steps while capturing System.out into a UTF-8 buffer. It restores the stream in finally, re-prints the captured text so the log stays complete, and returns it. That lets tests assert on "Toast: …" or the wake-up line, including Chinese text. I also update the class comment to list the new steps and outputs.

Tests should pin down several things. An order pushed while the screen is off prints the wake-lock line with the app's tag, and leaves PowerManager interactive. Clicking confirm with no amount prints the toast text. heading:90 followed by a location tick uploads orientation 90 along with the new latitude. The password reset works through sms: without the test fetching the code itself. The web page description contains the loaded URL.